The fragment for adding a time entry still refers to the time library, the time-picker dialog, fragment lifecycle methods and shared helpers through short, unclear names such as r_2, o_2, z, j_2, S and p.c.a.c.e0.d. It also uses the old Event and State base types. Sibling files now use the real APIs and the app.event types, and this fragment should do the same. Its behaviour must not change: how hours are parsed, the picker's start value and limits, the keyboard hiding and the clearing of the view cache. Until then the screen is hard to read and does not match its neighbours.

Today the fragment builds a TimeInfo from the on-screen time text. "2:15" becomes 150 minutes through o_2.j, and the date is wrapped in x.b.a.b. Project and TimeInfo are built with trailing arguments whose meaning is unclear: a null plus 4 for Project, and 193 plus null for TimeInfo. The time picker is an r_2, created with U0 and configured with b1, a1, K0 and M0. Lifecycle and helper calls also go through cryptic names: z for strings, j_2 for arguments, J for the root view, S for view teardown, B for the lifecycle owner, and p.c.a.c.e0.d for offering actions, observing them and hiding the keyboard. Nobody can tell what the code does without tracing each of these.

The need is consistency. The listener now implements TimePickerDialog.OnTimeSetListener, uses Joda Minutes and Hours, reaches the view model through getAddViewModel(), and calls updateState(). The pager adapter uses DateTime and Function1/Function2. The time-tracking fragment imports Action and ViewState from app.event and uses an observe extension. If this fragment keeps the old names, it no longer fits the listener it constructs or the event types its base class handles.

I'll map each call to its readable counterpart, without wrapping anything:
- Minutes.minutes and new DateTime for the time values.
- TimePickerDialog.newInstance, setMinTime, setMaxTime and show for the picker.
- getString, getArguments, getView, onDestroyView, getViewLifecycleOwner and LiveData observe for the fragment and view-model APIs.
- actions.offer for sending actions.
- ExtensionsKt.hideKeyboard and ExtensionsKt.observe for the shared helpers.
- FragmentViewModelLazyKt.createViewModelLazy for the view-model lazy.

The event and state parameters become Action and ViewState, including the casts in the observers. Project gets an explicit empty list from CollectionsKt, which is probably what its old default stood for. TimeInfo drops the trailing marker arguments, 193 and null, and keeps the two nulls it already passed. I'll need to confirm both constructors accept exactly these argument lists.

Several details must stay as they are:
- The start minute is still 0 or 30, decided by whether hours has a fraction.
- The picker limits stay (0, 30, 0) and (8, 60, 0).
- The dialog tag is still the R.string.time text.
- The IME action check stays at actionId == 6, and still requires the button to be enabled.
- findCachedView still returns null before the view exists, without caching anything.
- The view cache is still cleared after super.onDestroyView().

One real difference: the old picker also called K0 and M0. I don't know what those did, and the new configuration is only the min and max times before show. I should check whether the dialog looks or behaves differently without them.

Other files move in step. The listener relies on getAddViewModel() being reachable and on updateState() existing on AddViewModel. The helpers in the watcher util package need hideKeyboard and observe with these signatures. HiltAddFragment's handleEvent has to accept an Action. All of that probably comes with the same change but still needs a look.

Tests should pin down the following:
- getTimeInfo turns "2:15" and "2:45" into 150 minutes and "3:00" into 180.
- It sets status "pending", id 0, and a project built from the passed id and the shown name.
- An IndicateTime action opens the picker at the parsed hour and at minute 0 or 30.
- The cross button offers a WrappedAction of ActionAddFragmentToProjectsFragment.
- The add button hides the keyboard and calls onAddClicked with an entry read at click time.
- After onDestroyView, findCachedView looks up the new view rather than returning a stale one.